The comments dialog and the social bar's vote code are hard to follow because many names say nothing or say the wrong thing. Small state accessors are called things like nativeCommentsDialogLambda13 and nativeCommentsDialogLambda44. The counter that forces a reload is called page, though it never pages. The status text holder is called editText. The read helper's message parameter is called replyText. The vote value is just n. Please give these names that match what they hold or do, and make the comments agree, without changing any behaviour.

Right now nativeCommentsDialogReadPage reads and writes the dialog's state only through private one-line helpers named nativeCommentsDialogLambda13, 14, 16, 29, 41, 44 and so on. Each helper just returns or sets one MutableState, so its name should say which one. Reading the body of nativeCommentsDialogReadPage, you can't tell that Lambda41 sets the has-more flag or that Lambda44 clears the message. I plan to rename each getter after the state it reads: nativeCommentsDialogRows, Parent, ReplyTo, Draft, Sending, Loaded, Retry, Loading, MutationMessage, More, Message, Moderation. Each setter gets a set prefix, such as setNativeCommentsDialogRows or setNativeCommentsDialogMore. The bodies stay exactly as they are.

Several state names inside NativeCommentsDialog also mislead. The mutableIntStateOf held in page is only a key to the LaunchedEffect. Bumping it reloads the first page for the current car and thread. Real paging goes through the append path in nativeCommentsDialogReadPage, which uses the before and before_id cursor. So "page" suggests a page index that doesn't exist, and I'll rename it to retry. The comments that call it a page counter, on the remember block and on the LaunchedEffect, will become "retry counter". The string held in editText is passed to NativeCommentsDialogContent and NativeCommentsSubmitButton in the position that nativeCommentsDialogRequest and the submit button's moderationClick call mutationMessage. Using that name in the dialog keeps the trail consistent.

In nativeCommentsDialogReadPage, the last parameter before append is named replyText, yet the function only clears it after a successful load. That is the job of the message holder, which setNativeCommentsDialogMessage now makes clear. I'll rename the parameter to message. In nativeSocialBarVote, I'll rename n to vote. The line that sends 0 when stats.optInt("my_vote") equals the incoming value then reads as "casting the same vote again clears it", which matches its comment.

I considered inlining the accessors as plain .value reads and dropping them. That would be a bigger change in a file that other code calls into, and the task is only about legibility. Renaming keeps every call site's shape and makes the change easy to review. None of the renamed symbols is public. The accessors are private. The renamed parameters belong to an internal function and a private suspend function. NativeCommentsDialogContent and NativeCommentsSubmitButton receive the state positionally, so renaming local vals doesn't change what they get. I still need to check for named-argument call sites elsewhere that use n, since nativeSocialBarVote is internal.

There are some edge cases to keep intact. The retry key still has to sit in the LaunchedEffect key list next to car.id and the parent id, so that bumping it reloads. Both retry and mutationMessage stay remembered per car.id. That way, opening another car still drops the old counter and status text. The other holders that were not keyed on car.id stay unkeyed. I'm not changing which holders are keys. The read order inside nativeCommentsDialogReadPage also stays the same: set rows, then more, then loaded, then clear the message.

No behaviour moves, so the main check is that everything compiles and existing tests still pass. A useful test would pin down three things. First, a read clears the message holder and sets loaded. Second, appending merges without duplicates, so loaded [a, b] plus incoming [b, c] gives [a, b, c]. Third, voting with the value already in my_vote sends 0. Together these would catch a mix-up between two same-typed holders during the rename, such as the Boolean setters for loaded and more.